The share-to-copy-trade switch-account dialog components no longer fit the shared helpers they depend on. The account-for-commission view model still asks for the current account id through ToStringHelper and derives the tariff icon with an extension-style call. The sibling account-info view model uses the same outdated patterns. Both should use the current account, tariff-icon and core-state APIs so the module builds again against them. The commission view model is only used inside the module and should not be publicly visible. Behaviour should stay the same.

ShareToCtAccountForCommissionViewModel builds an account's name, icon and description from LiveData. For the icon it calls getTariffIconRes as an extension on it.tariff with true. To decide whether an account is the current one, it compares ToStringHelper.getCurrentAccountId(store) with account.id. If they match, the description shows the "current account" label in place of the formatted amount. The control-indicator suffix is appended either way. These calls reach into helpers whose shape has apparently moved. The tariff icon resolver now takes the tariff as an argument. The current account id is now read through a getAccountId extension on IStore, from the com package.

I am switching the two call sites to getTariffIconRes(it.tariff, true) and store.getAccountId(). The ToStringHelper import goes away. I am keeping the rest of the description logic as it is, so the output string has the same form. I am also marking the class internal. It is created from inside the switch-account dialog, so narrowing its visibility should be harmless, but I still need to check that no code outside the module refers to it.

ShareToCtSwitchAccountInfoViewModel needs the same icon update. It also moves from the coreStateFlow property to getCoreStateFlow(). Its account title is called with withIdInTpAccount = false in place of isInduce. It moves to the androidx switchMap and casts the balance stream to LiveData<String>. A test should pin down that the current account still gets the current-account label and that the " • " control suffix still appears when CAN_CONTROL is present.